The test helper that talks to the in-process backend can only create fresh users and store their session. New Robolectric tests cover onboarding, registration, family rules and invite rewards. They need more from it. They must sign in an existing seeded user by phone. They need the app's own profile loaded into its session before a screen opens. They need a user's invitation code, and a new user registered with that code so the inviter is credited. They also need operator-side access to the running server. Without this, each test repeats the raw auth and register calls and cannot reach server state.

Backend today starts the server and creates a new user through the SMS login. It makes raw API calls with `call` and URL-encodes form values with `enc`. Its `signIn` saves a UserSession into AuthStore so the app starts signed in. That stores the token but not the profile. Screens that read `com.tm.purehappy.internal.UserSession.INSTANCE.currentUser()` probably find nothing until the app fetches it. Seeded demo users also cannot be reached, because every path mints a new phone.

For an existing phone I go through the same two steps as a new user: GET `api/auth/v1/sms/{phone}`, then POST `api/auth/v2/phone` with the code from `smsCode`. I skip `api/Register`, since the account already exists. I also put the phone on the returned object. For the profile I call the app's own `updateUserInfo` rather than injecting a UserInfo. That way the test exercises the real loading path. I clear the session first with `clear(false)` so a profile left from an earlier user cannot satisfy the check. Then I wait with `Ui.until` until `currentUser()` is non-null and its id equals the login's userId. Checking only for non-null would race against stale data.

The invite code comes from `api/invite/v1/invite_url`, taking everything after "code=". That assumes the code is the last query parameter. If the URL format changes, this needs a look. The invited user repeats the login steps and then posts `api/Register` with `invitation_code`. Nick, sex and code go through `enc` because they may hold non-ASCII text such as 女. I return the login plus the phone, so the caller can sign in as that user afterwards.

`server()` calls `start()` first, so a test can't get a null server. It exposes the HappyServer for operator changes through server.ServerAdmin, which lives in the server code and probably needs matching additions there. Tests should pin down four things. Signing in a seeded phone yields that user's id. After `signInWithProfile`, `currentUser()` matches the user. The inviter's reward shows up after `newInvitedUser`. Dialogs and screens then see the right profile.